The settings page builds its dashed-divider effect and hands it around under an unclear internal type instead of the standard Compose `PathEffect`. The shared top bar and divider pieces that other screens use now expect Compose's `PathEffect`, so the settings page needs to produce and pass that type too. The dividers must look exactly as they do today: dashes 10 on, 10 off, starting at phase 0. With every screen on one public type, the dashed-line pieces can be shared freely across screens.

Today the settings composable builds one dash effect from an Android `DashPathEffect` with intervals 10 and 10 and phase 0. It wraps it in `y0.i_2`, types it as `y0.g0_2`, and shares that single instance with both dividers. The lambda captures it as `pathEffect` and passes it to `DashedDivider`, whose parameter is also `g0_2`. The names `g0_2` and `i_2` are unclear. Meanwhile the collaborators this effect feeds, such as `DividerDrawScope`, `CouponTopAppBar`, `CouponTopAppBarWrapper` and `CouponTopBarContent`, now take `androidx.compose.ui.graphics.PathEffect`. If this file keeps the old type, it no longer fits them.

I can get a Compose `PathEffect` in two ways. The Kotlin add/edit page uses `PathEffect.dashPathEffect`, but here I'll wrap the existing `DashPathEffect` in `AndroidPathEffect`. That keeps the exact Android object and its 10/10/phase-0 arguments, keeps the Java shape of this file, and matches what AdScreen and LicensesScreen do. Three places change: the local's declared type, the captured copy in the scaffold content lambda, and the `DashedDivider` signature. The null check on `pathEffect` stays as it is. The `y0.g0_2` import goes away and the two Compose graphics imports come in. The effect is still rebuilt each time the function runs; that is separate from this type migration and I'm not touching it here.

Anything else in the project that still calls `DashedDivider` or reads this effect with the old type needs a look, because it would stop compiling. The drawing code inside `DashedLineDraw` should keep working, since it just forwards the effect to the draw call. A check should confirm the module compiles and that both settings dividers still render the same dashed line with the same 10/10 pattern and phase 0.